On the traffic-ban map, a ban that covers a stretch of road (map type 2) should appear as its road line with a marker at the line's centre, and tapping that marker should open the ban's sheet with its description. Today the tap does nothing useful for the trip's bans: the map has only one marker-tap listener, and the carrier's ban registry, which is created afterwards, takes it over. Trip ban markers need to respond to taps again.

BanRegistry's constructor registers itself as the marker listener on the map's delegate binder whenever the delegate is an IInterface, looping over LISTENER_CODES. MarkerCallback builds a registry for each kind, so the trip's bans (kind 1) register first and the carrier's registry registers again afterwards. Because the map holds a single marker-tap listener, the later registration replaces the earlier one, and taps on trip ban markers reach a registry that does not know those markers. I will keep the existing one-argument constructor, which still listens, and add an overload that can skip the binder registration while still keeping the collections on the map. MarkerCallback then listens only when kind is 1. Making the carrier registry forward taps to the trip registry would also work, but it would tie the two registries together. Skipping the second registration is smaller and matches the rule that a map has one listener. Any other caller of the one-argument constructor behaves as before, though I should probably check them.

The test builds a type 2 map for a German ban. Its road has one polyline from (48.0, 11.0) to (48.2, 11.4) and an empty polygon list. The test checks three things: exactly one polyline is left that has not been removed, the first marker sits at the midpoint (48.1, 11.2), and tapping that marker shows "Запрет на участке A8" on screen.